When an alarm pipeline resource is modified, its id-to-name mapping and the retire check are touched without holding the pipelines lock. Concurrent readers or updates can therefore see a half-updated state. Pipeline bookkeeping should change only under the lock, so each reconfiguration is seen as a whole.

Right now the reconfigure path checks idToName.containsKey(resourceId) and calls retirePipeline outside pipelinesLock. It then does an early idToName.put(resourceId, pipelinePath), also unlocked. The comment there admits the put is repeated under the lock further down, once the new pipeline is in place. So the early write buys nothing. It also makes the map point at the new path while the old pipeline may still be registered and the new one does not exist yet. Any reader holding the lock can see that mismatch. On top of that, the check-then-retire pair can race with another modify or delete of the same id.

I'll wrap the containsKey check and retirePipeline in synchronized (pipelinesLock) and drop the early put, so the mapping is written only once, under the lock. I'm not moving the whole method under the lock, because building the new AlarmPipeline probably doesn't need it and shouldn't block other work. I still need to check that retirePipeline doesn't take a different lock that could deadlock with this one. A test should show that idToName never maps to the new path before that path's pipeline is registered.